The seat entity exposes its state through Java-style getter methods such as getUser(), getCards(), getHP(), isLocked() and isEscaped(). From Kotlin this reads awkwardly and doesn't match how the rest of the game code is moving toward property access. I want these read-only accessors to become ordinary Kotlin properties (user, cards, hp, maxHP, isLocked and so on). They should return exactly what they return today, including the defensive copy of the hand. That way, call sites read naturally and the seat's public surface is consistent.

Today the seat class keeps its state in private backing fields and exposes it through zero-argument functions: isLocked(), getUser(), getCards(), getHP(), getMaxHP(), isEscaped(), isLeaved(), isUserNotInSeat() and isObsoleted(). None of them takes parameters or has side effects beyond reading fields. The one exception is getCards(), which builds a fresh array from _cards on each call, so callers can't alter the hand. That makes them natural candidates for read-only properties with custom getters.

I'll turn each one into a val with a get() body. The bodies stay the same, so behaviour doesn't change. The cards getter keeps calling toTypedArray() every time and still returns a new copy per read, which the KDoc promises. I'll leave it as a computed getter rather than a stored field so it can't hand out a shared array. isUserNotInSeat now refers to isEscaped and isLeaved as properties, and it still treats STATE_LEAVED as out of the seat rather than as escaped. Java callers mostly keep working: getUser(), getCards() and getMaxHP() remain as generated getters, and isLocked() keeps its name. The hp getter becomes getHp() instead of getHP(), so any Java caller of getHP() needs updating.

Every Kotlin call site of the old methods, including getUser(), getCards(), getHP(), isEscaped() and isObsoleted(), has to drop the parentheses or switch to the new names. I expect those in the game module, the console implementations and the UI binders. The compiler will list them, but I still need to go through them. A test should pin down that cards returns an equal but distinct array on repeated reads, and that isUserNotInSeat is true for the escaped and leaved states and false otherwise.